CommonAttributes lets its variables drift away from its own state. After initialize(), {DB_NAME}, {DB_UNIQUE_NAME} and {SID} expand to empty strings even though a global name and SID are set. After setOracleHome, {ORACLE_HOME} still expands to the old home. addVariable can overwrite DB_NAME, unlike the other built-in names. getDbsFolder points under the Oracle base, while the default SPFile path uses {ORACLE_HOME}/dbs. On OpenVMS, the DB-name attribute receives the raw global name. Generated paths and scripts should always match the current home and database identity.

Today initialize() calls m_opsAttributes.reInitialize() and rebuilds the five built-in variables. It gives ORACLE_BASE and ORACLE_HOME their current field values but gives DB_NAME, DB_UNIQUE_NAME and SID empty strings. Its comment admits that only base and home are preserved. So if a caller sets the global name and SID and then calls initialize(), every template using {DB_NAME}/{DB_UNIQUE_NAME}/{SID} silently produces empty segments. The identity fields are not cleared, because getDBName(), getDBUniqueName() and getSID() still return the right values. Only the variable list forgets them. The fix is to seed those three variables from the getters, the same way base and home are seeded from their fields.

setOracleHome has a similar gap. It replaces m_oracleHome, but by its own comment it leaves the ORACLE_HOME variable at its construction or initialize() value. Anything expanding {ORACLE_HOME} afterwards points at the old home. I'll call setVariable(ORACLE_HOME_VAR, m_oracleHome.getHome()) right after replacing the object. setVariable only updates existing entries, and ORACLE_HOME always exists, so this is fine. I'm deliberately keeping the rule that m_oracleBase is not recomputed from the new home, and I'll state that in the comment.

addVariable is meant to protect the names the class owns. It currently lists ORACLE_BASE, ORACLE_HOME, DB_UNIQUE_NAME and SID, and its comment explicitly lets DB_NAME through. That is inconsistent: the setter path already writes DB_NAME via setVariable(DB_NAME_VAR, getDBName()), so a user addVariable can later clobber it. I'll add DB_NAME_VAR to the guard so all five are handled the same way. getDbsFolder builds $ORACLE_BASE/dbs/, but dbs lives under the home, and the init-param defaults build the SPFile path as {ORACLE_HOME}/dbs/spfile{SID}.ora. I'll switch it to m_oracleHome.getHome(). Because it reads the home object, it follows setOracleHome automatically. In the OpenVMS branch of the name setter, attribute 3 is passed gdbName, the raw argument. The neighbouring attributes are built from getDBName(). I'll pass getDBName() so the attribute holds the derived DB name rather than the full global name. The attribute 5 line there still builds dbs from m_oracleBase. It probably deserves a look for consistency with getDbsFolder, but I'm not touching it here.

For edge cases: when no name has been set, the getters presumably return empty or default values, which matches the old behaviour closely. Also, initialize() now calls the getters, so those must not depend on variable state that was just cleared. They read fields, so this should be fine. Callers that relied on {DB_NAME} expanding to empty after initialize(), or on dbs under base, will see different paths. That difference is the point of the change.

Tests should pin down several things. With the global name "warehouse01.sales.example" and SID "wh1", after initialize() the template "{DB_NAME}/{DB_UNIQUE_NAME}/{SID}" should expand to "warehous/warehouse01/wh1". Extra variables and passwords should still be cleared. After setOracleHome(home2), {ORACLE_HOME} should expand to home2, getDbsFolder should equal home2/dbs/, and getOracleBase should be unchanged. Calling addVariable with any of the five built-in names should be a no-op, and setVariable on an unknown name should add nothing, leaving the variable count at six after one user variable is added.